The result history screen shows only the test date in a bare list. Users cannot see their stored pad results, such as each parameter and its value, or the interpretation of the result with its details section. The history screen should show the full stored result: the date, a row per parameter, and the interpretation text that can be expanded and collapsed.

Right now ResultHistoryFragment builds a RecyclerView itself and uses ResultHistoryViewFactoryEmpty. It calls initUrineResultsRecycler only when history.urineResults is non-null and returns the bare recycler. That flow has no place for the date header, the interpretation text, or the learn-more button. It also has no patch rows, because UrineResults carries only resultId and createdAt, and UrineResultsAdapter only renders its footer. ResultsHistoryViewFactoryMinuteful already builds the complete results UI, with the resultsRecycler, resultsInfoText and learnMoreButton. So I would rather have the fragment return factory.createView(requireActivity()) than rebuild that layout by hand. The fragment then no longer needs its own null check or layout manager. The empty case is probably the factory's job, and I still need to check how it handles it.

Other parts have to change too. HistoryStore.urineResults should parse patchResults into PatchResult objects. The adapter should take those results and show one "parameter: value" row for each, with the footer after them. The learn-more click goes through DispatchingClickListener. The test should write a result that has an interpretation. It should then check the date, the rows "ACR: 30 mg/g" and "pH: 6", and the negative info text. It should also check that the info text starts visible, collapses when the button is clicked, and that the activity still closes on back.